On the Me screen, tapping the signing row does nothing today, and the hub test only checks that Me shows the signed-in user and their room counts. Tapping the signing row should open the in-app web page for signing, and that page should stay on screen with the signing page loaded. Tapping the level row should open the levels screen. These are the two main ways out of Me, and both should be covered by the Me hub test so they keep working.

MeActivity registers itself through RxViewUtils.setOnClickListeners for a set of views, and its accept handler dispatches on the clicked view's id. The signing row (probably binding.ll3) is not in that set, so a tap never reaches accept. The fix there is one more setOnClickListeners call. The second part of the cause is in UrlManager. Its lookup maps a short key through urlMap and falls back to a start-up copy when the map has no entry for the key. The signing path hands over a full H5 address rather than a key, so the lookup probably yields nothing usable. WebViewActivity then likely has no page to load and closes. I want UrlManager to let any key that starts with http:// or https:// pass through unchanged. I prefer that to adding the address to urlMap, because callers that already hold a complete address should not need a registry entry. The empty-key check still comes first, so an empty key still returns "".

The test extends the existing MeHubTest. It refers to the two rows by the raw id values that accept dispatches on, held in named constants, and taps them through Hub.meRow. For the level row it waits for LevelActivity, finishes it on the main thread and confirms that Me is back on top. For the signing row it waits for WebViewActivity, lets the program settle for 500 ms and asserts that the same activity is still on top. That catches the case where the page opens and then closes itself. Finally it finds the WebView with WebPageTest.find and checks through Robolectric's shadow that the last loaded URL starts with the signing page's address. That pins both the click wiring and the URL pass-through.